The home insurance selection page no longer builds. The presenter behind it still expects the old selection-view type, but the page-fields presenter now hands it the marker view. Its analytics call, answer-map write and question-cell factory call also no longer match the APIs they use. Please bring the selection presenter back in line with the contracts and helpers around it, so the module compiles and the renter and owner selection pages work again. Behaviour must stay as it is: the same answer recording, screen tracking on every load, and one-time cell building.

Today HomeInsuranceSelectionPresenter keeps its view in a LateInitProperty typed as HomeInsuranceSelectionContract.View. attachView takes that type, and detachView resets the DelegateHolder. PageFieldsPresenter, which delegates to it, is being moved to HomeInsuranceSelectionPresenterContract. Its attachView receives a HomeInsuranceMarkerContract and passes it straight to pageDelegate.attachView, so the delegate has to accept the marker contract. PageFieldsPresenter also now assigns selectedAnswer and answerIndex as plain properties instead of calling setters. That fits the public var selectedAnswer here. answerIndex I still need to check is a writable property.

The other mismatches are in the presenter's own calls. recordAnswer writes into answerMap with index-set syntax. HomeInsuranceAnswerMap probably has no set operator, so I switch to an explicit put with fieldKey and answer. The semantics are unchanged: any earlier answer for that field is replaced before onIntegrationEvent gets answerIndex and the map. For loadCells, the screen event goes through trackWithProperties with "Lemonade" and the name from analyticsFactory.screenNameFor(pageKey). I need to confirm that MixpanelLogger's method takes those two arguments in that order. The buildQuestionCells call drops its named arguments for positional ones, probably because the factory's parameter names no longer match. That puts the weight on order: pageKey, then header, then selectedAnswer, then the trailing lambda. The cells field widens to List<Any>, because the factory's return type probably isn't List<Cell<*>> any more. I won't cast it back, so nothing can fail at runtime.

I could keep the old view type and add an adapter in PageFieldsPresenter, but that just moves the mismatch elsewhere. The neighbouring presenters, like HomeInsuranceEditFieldsPresenter2, are moving to the same single-interface contracts, so I follow them. Whatever reads view or cells later in this class needs a look, to make sure it only uses members of HomeInsuranceMarkerContract and doesn't rely on the cells' element type. The KDoc on attachView and detachView should name the new type.

Edge cases: loadCells still tracks the screen on every call, even when cells already holds cached content. Cells are rebuilt only when the list is empty. A header or selectedAnswer of null has to reach the factory unchanged. Tests should check three things. First, recordAnswer overwrites an existing entry for fieldKey and calls the listener once with answerIndex and the map. Second, two loadCells calls produce two tracking events but only one factory build. Third, the factory gets pageKey, header and selectedAnswer in that order, and its callback routes into recordAnswer.